Four centred "OK only closes it" notices (password changed, song added to favourites, reset email sent, too few coins) each carry their own full copy of the same dialog setup: window sizing, transparent background, centring, no dim, OK binding and dismiss. Any tweak has to be made four times. They should share one implementation and differ only in layout.

Right now ChangePasswordPopupDialog, FavouritePopupDialog, ForgotPasswordSuccessPopupDialog and UserHasNotEnoughTokenDialog are near-identical DialogFragments. Each builds a Dialog in onCreateDialog, calls openDialog to request no title and set its layout, binds with ButterKnife, and applies MATCH_PARENT by WRAP_CONTENT, a transparent background, centre gravity and zero dim before showing. Each also has an @OnClick on ivBtnOk that dismisses. The only real difference is the layout resource passed to setContentView. I'll keep ChangePasswordPopupDialog as the base and have openDialog ask a protected layout() method, which returns row_change_password_popup_dialog by default. The other three then extend it and override only layout(). I prefer this to a new abstract base class because the change notice is already the complete, working form.

Each layout must still contain an ivBtnOk view, since the base binds it and wires the dismiss click. The @BindView field is typed LinearLayout, so the view in each layout probably needs to be a LinearLayout too. UserHasNotEnoughTokenDialog keeps its nested InterfaceCommunicator. Any callers that rely on members dropped from the subclasses still need a look. A test should open each dialog, check that its own layout is inflated, and check that OK dismisses it.